The weather helpers live in a class called `WeatherUtils2`. The numbered name is confusing, and it implies an older or competing version exists. The share-card posters, the simple weather view, the detail activity and the tests should all get condition text, condition codes, month-day dates and speed units from one helper class named plainly `WeatherUtils`. Nothing the user sees should change.

In this poster card, `bindData`-style code reads the selected model. It sets the summary text and status icon from `WeatherUtils2.getConditionText` and `getConditionCode` even when `model.getWeather()` is null. Only the temperature, unit and date sit inside the `info != null` guard, with the date coming from `WeatherUtils2.formatMonthDay(info.getUpdateTime())`. The fix is a rename of the helper class. I'll point these three call sites at `WeatherUtils` and keep the arguments and the null-handling order exactly as they are. The helper still has to accept a null weather for the condition calls. I won't add guards here, so behavior stays the same.

Other callers must move together or the build breaks. That includes `PostTemplateA`, `PostTemplateB`, `SimpleWeatherView` (which uses `findTodayStartIndex` and `getSpeedUnit`), `WeatherDetailAppActivity` (`getConditionName`), and `CameraActivityTest`. The import lines in `SimpleWeatherView`, `WeatherDetailAppActivity` and `CameraActivityTest` change too. This file may rely on a same-package or existing import, which I still need to check. For testing, the existing CameraActivityTest assertions on condition text and the month-day date should pass unchanged under the new name.